In the logistics tracking list, rows sometimes show the wrong time, time color or icon after scrolling. A row with no time can keep another entry's time, and a lone entry can keep the first or last row's styling. Each row should always show its own entry's data.

The adapter reuses row views through a holder. It only sets holder.time when info.getTime() is non-null, so a recycled view keeps the previous entry's timestamp when the current one has none. In the branch for a single logistics entry, it sets the content color to hint_text_color and hides smallLine, but it leaves holder.time's color and holder.icon alone. A reused view can therefore carry styling from another branch, probably the highlighted first-row look.

I want every branch to set every view it depends on. The time gets cleared with an empty string when it is null. The single-entry branch sets the time color to hint_text_color to match the content, and it resets the icon to ddgl_wlxx_dian. I am not adding an adapter-wide reset at the top of getView. Each branch already assigns its own values, so filling in what the lone-entry branch is missing is the smaller fix. I should check that the other branches set time color and icon too. A test should scroll a list that mixes null and non-null times and check that no stale text appears. It should also check that a one-item list shows the hint color and the dot icon.